Across the app, misspelled or misleading identifiers make the code harder to read. In order creation, the local holding the entered total is named `strSun` instead of `strSum`. The names should say what they hold, with no change in behaviour.

In CreateOrderActivity's order submission, the text from `edSum` goes into a local named `strSun`. That local is checked with `StringUtil.isEmpty`, which shows the total-fee error toast, and then passed to `StringUtils.toMoney` to fill `createOrderBean.sum`. The name is a typo for "sum", and it fits the other misnamings being cleaned up, such as `getData` for `getDate`, `rsult`, `getBankCraqNo` and `sss`. Renaming it to `strSum` touches only this method's local scope. No signature, field or string changes, so the empty-check and the money conversion behave exactly as before.

I rename it instead of inlining `edSum.getText().toString()`, because the value is used twice and the local keeps the early return readable. Both uses have to change together or the build breaks. No new test is needed beyond checking that it compiles. An empty sum should still trigger the `total_fee_error_tips` toast, and a filled one should still give the same `sum` value.